When a new user picks and crops an avatar during signup, the chosen image is probably not picked up, because the temporary image file is deleted before the result is handled. The avatar from the crop step should be applied, and the temporary file should still be cleaned up afterwards.

Right now `onActivityResult` in `SignupAvatarActivity` deletes `tempFile` first, before the switch on `requestCode` runs. The crop step probably writes its output into `tempFile`. If so, the branch that handles the crop result reads a file that has just been removed, and the avatar is lost. The "expired cache" idea behind the early delete is fine, but it is in the wrong place.

I'll move the `exists()`/`delete()` check to after the switch, so every case reads what it needs first and the file is removed once handling ends. `PersonalCenterActivity` has the same pattern, and I'll fix it there in the same way. I could delete inside each case, but that repeats the check and makes it easy to miss a branch.

For the pick-image branch, I still need to check that launching the crop does not depend on the old file existing. The crop activity writes later, so deleting a stale file after the launch should do no harm. On a cancelled result the file may not exist, and the `exists()` guard covers that.

A test should check three things. After a successful crop, the avatar is loaded. `tempFile` is gone when handling finishes. A cancelled pick or crop still returns without error.